Code across the app gets the application Context through several different static calls on MainApplication: initAdmSdk(), getAppContext(), getContext(), getInstance() and instance. initAdmSdk() is the worst of these. Its name says it sets up the ad SDK, yet toasts, Firebase logging, billing lookups and layout managers call it just to get a Context. A reader cannot tell whether each toast also starts ad work. I want one clearly named way to get the application context, used the same way from Kotlin and Java, with no ad-related name in code that only needs a Context.

In this fragment, every place that needs a Context outside the fragment's own lifecycle calls MainApplication.initAdmSdk(). That covers the save-success and save-failed toasts, the gallery toasts, the storage-permission hint, the "failed" share toast and FirebaseAnalytics.getInstance for the publish_to_wa_success event. The return value is only ever used as a Context. Other classes do the same thing through initAdmSdk(), getAppContext(), getContext(), getInstance() or instance. These include BillingRepository.getInstance in RandomEmojiLimiter and EmojisDetailsAdapter, the ANDROID_ID lookup in DUID and WrapperLinearLayoutManager in LibraryFragment.

The main problem is the name and the fact that there are several routes to one object. A method named initAdmSdk reads as if it has a side effect, and I would have to open it to learn whether calling it from a catch block or a toast does more than return a Context. I will switch all callers to a single MainApplication.appContext property. That name says what it is, and a property read cannot reasonably be expected to start anything. I could have renamed initAdmSdk in place, but that still leaves four other accessors. Merging them all into one property is a bigger change but leaves one obvious choice.

MainActivity is Java and will read MainApplication.appContext as a field. So the property has to be visible from Java under that same name, probably as a static field, and not only as a Kotlin getter. appContext also has to be set before anything reads it. DUID.aid is an eagerly initialised val that reads contentResolver. If that object is touched before the application sets appContext, it will fail, so I need to check where the field is assigned and how early DUID is first used. Anything still calling the old accessors must move over as well, and other files I have not gone through yet probably do. Once nothing depends on them, the old names can go. Any real ad SDK setup that initAdmSdk did has to keep running from the application's startup path.

Behaviour in this file should stay the same. The toasts keep their string resources and Toast.LENGTH_SHORT. The fragment still resolves strings with its own getString. The Firebase event name does not change. An application context is suitable for Toast, FirebaseAnalytics and BillingRepository, and it is what these callers already got.

A test should check that MainApplication.appContext is the application context and is available as soon as the application has started. It should also check that reading it does not start ad initialisation. A smoke test of the save and gallery paths should confirm the toasts still appear.